A few methods in the activity carry leftover clutter that makes them harder to read without doing anything. Clipboard copying keeps a one-off runnable in a named local. The action dispatcher builds a JSON result that is never used and then returns an empty string. Payment parameter parsing prefixes strings with an empty string for no reason. The logout handler has a stray double semicolon. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same: clipboard copy, action return values, payment parsing and logout.

Each spot is noise, not logic. In copyToClipboard, a Runnable is stored in copyTask and then passed straight to app.runOnUiThread. Passing the anonymous Runnable inline does the same thing: the clipboard is still set on the UI thread, and the surrounding try/catch still logs "copyToClipboard error". In the action method, a JSONObject result gets "res" and "act" inside its own try/catch, but nothing reads it. The method then returns "", which the comment says applies to every action that falls through, unknown ones included. I delete the whole block rather than return it, because returning it would change what callers get.

In the payment parsing, callBackInfo, serverId, unitPrice and uid are built as "" plus params.optString(...). optString always returns a non-null String (the fallback for a missing key is an empty string), so the concatenation adds nothing. The values stay identical, and the comment about Double.valueOf throwing NumberFormatException on an empty or non-numeric unitPrice still holds. proid, vip and level already call optString directly, so this also makes the block consistent. The doubled semicolon after e.printStackTrace() in the logout JSONException handler is just a typo.

Other work: removing the JSONObject block takes one JSONException catch out of that method, so I probably should check whether the JSONObject and JSONException imports are still used. The logout handler's catch means at least JSONException remains. No callers change. A test should pin down that the action method still returns "" for known and unknown acts, that the clipboard receives the text, and that a unitPrice of "4.99" still reaches pay as 4.99 while an empty value still throws before pay is called.